The `JREMsgHandler` `getMsg` convenience overloads pass `null` with a redundant `(String)` cast when they delegate to the longer form. This adds noise and draws redundant-cast warnings. The calls should read cleanly, and every overload must keep returning the same message it does now.

Each short `getMsg` overload fills its missing trailing argument by delegating with `(String)null`. The key-only version calls the two-argument form. The `int` version converts with `Integer.toString` and calls the three-argument form. The two-string and three-string versions call the three- and four-argument forms. A cast on `null` only matters when overload resolution could otherwise be ambiguous or pick a different overload. For the key-only call, the other two-argument candidate visible here takes an `int`, which `null` cannot match, so the `String` overload is chosen anyway. I expect the same holds for the three- and four-argument calls, but I still need to check the rest of the class for any other overload with a reference-type parameter in those positions before I drop those casts.

Dropping the casts leaves behaviour unchanged as long as every call still compiles and binds to the same method. If another reference-typed `getMsg` overload is added later, the bare `null` could become ambiguous and fail to compile, so it is worth keeping that in mind. A test should confirm that `getMsg(key)`, `getMsg(key, int)`, `getMsg(key, fixed)` and `getMsg(key, fixed1, fixed2)` each return the same text as the fullest form called with explicit nulls for the missing arguments.